Rahu Kalam, Gulika and Yamagandam reminders fire at the wrong time when notifications are switched on before sunrise. Turning them on at, say, three in the morning queues alarms whose delays do not match when the coming periods actually begin. The "next hora" reminder and the logged "scheduled from" offset have the same skew. Every reminder should fire when its period starts, whatever the time the user switches notifications on. Periods that have already begun should still be skipped. A test should cover switching notifications on before sunrise, since only the daytime case is checked now.

In HoraScheduler, the period starts come from the hora table: rahuStart, gulikaStart, yamagandamStart and their night counterparts. Each alarm delay is that start minus calendar.getTimeInMillis(). The next-hora delay is worked out the same way, and so is the offset that scheduleNotification writes to the log. So every delay is measured from the cached calendar, not from the moment the alarm is set. The comments say so openly, with the example of a 10:30 start against a cached 09:00.

That only works when the cached calendar happens to match the wall clock. Before sunrise it probably points at some other moment of the day being shown, not the actual current time. Each delay then comes out too long or too short by the same gap, and every alarm is shifted by it. The sign checks go wrong as well. A period can count as already started when it hasn't, or the other way round, because the comparison is against the cached time and not the real one.

My fix is to measure from the clock. I read System.currentTimeMillis() once, as now, just after the hora table is read. Then the next-hora delay and all six offsets (dRd, nRd, dGd, nGd, dYd, nYd) are start minus now. Reading the clock once keeps the six values consistent with each other. I could instead reset calendar to the current time before scheduling. But calendar probably also decides which day is being computed, so moving it could change the table itself. I leave it alone and stop using it for delays. The skip rule stays as it is: a negative offset is skipped and zero is queued at once. The ids stay 9 to 14.

scheduleNotification also logs its offset from calendar, so I change that to the current clock too. Its doc comment then only needs logger and prefs to be set first, not calendar. If no other code in that method reads calendar, the comment is correct. I still need to check that.

For the test, SettingsTest needs a way to open the settings without being forced onto the Chennai fix. I split openSettings so it grants location, sets the fix, and then calls a helper that launches the main screen and opens the settings through the menu. The reflection that reads horaCalculator from Horacal moves into a small helper, so the existing scheduling test and the new one share it. The new test calls placeAt(3), which probably sets up the device clock and fix for three in the morning. Then it opens the settings and clicks prefNotification.

The test should check only request codes 9 to 14, mapping each to its start in the order Raahu, Gulika and Yamagandam by day, then by night. For each scheduled alarm it asserts the period has not begun yet. It also asserts that the trigger time minus SystemClock.elapsedRealtime() equals the start minus the wall clock, within 5000 ms. That pins the delay to the real clock. With the old cached-calendar delays, the gap before sunrise should break that equality. Other request codes are skipped here, because the earlier test already checks them.